When the home list lays its items out in multiple columns, the banner floor gets squeezed into a single column instead of spanning the full width. The banner row should stretch across the whole row in that layout, the same way the other full-width home floors should.

Right now HomeViewModel, which extends BannerAdapter2, only decides in its create path whether to build a BannerViewHolder. Nothing in it looks at the layout params the holder ends up with. When the home RecyclerView uses a StaggeredGridLayoutManager, every item defaults to one span. So the banner lands in a single column next to unrelated content. The floor, history, hot, ad, exposure and footer adapters have the same gap, and I'm giving each the same treatment.

I'll override onBindHolder. If the itemView's params are StaggeredGridLayoutManager.LayoutParams, I set full span, then delegate to super. Setting it at bind time rather than at creation is deliberate, because the list fills in those params when it fetches the view for a position, not only when the holder is built. The instanceof check keeps a linear or plain grid layout unaffected. A test should show the banner spanning all columns under a staggered layout and behaving as before under a linear one.